The Galois-field correction routine in MultiCallbackAdapter signals a generic failure when it gets an empty word or hits a zero coefficient where a log-table lookup is needed. These inputs are unsupported cases, not ordinary failures. They should be reported as unsupported so callers and diagnostics can tell the two apart.

Right now, an empty input array calls MultiTaskHandler2.notifyFailure() and returns 0. The comment there says an empty word is treated as having nothing to correct. Later, when array4[index] is zero, the same call happens before returning 0, because that value would otherwise be used to index galoisField.logTable. Neither path is a correction that was tried and failed. The input simply falls outside what the routine handles, so reporting a plain failure misleads anyone counting failures. I'll route both sites to MultiTaskHandler2.unsupported() instead.

Both branches keep returning 0, so the numeric result for callers does not change. Only the notification changes. I still need to check that unsupported() exists on MultiTaskHandler2 with a matching static signature, and whether other callers of notifyFailure() in the file hit the same kind of input and should move too. A test should feed an empty word and a word that drives array4[index] to zero. It should assert 0 is returned, that the unsupported signal fires, and that notifyFailure does not.